The bottom bar's ApiService factory still takes the old ApiClient type from core.backend.api.network. The app component now hands out the shared network client as network.client.api.core.Client. The module, the component wiring and the other feature factories are moving to that client, and this factory has to accept it too, or the bottom bar graph will not compile or wire up. Behaviour should stay the same. The factory still reads both providers on each call and still fails with a NullPointerException if the module returns no service.

Right now ApiServiceFactory holds a Provider<ApiClient> and a Provider<Context>. In provideInstance it reads both on every call and passes them to proxyProvideApiService. That method calls BottomBarModule.provideApiService, and a null result fails with a NullPointerException before it reaches the presenter. Nothing is cached here, and any reuse comes from the component's DoubleCheck wrapper. The problem is only the client type. BottomBarModule.provideApiService now takes a Client, and the component's HttpClientProvider now implements Provider<Client>. A factory still typed on ApiClient would not match either of them.

I want to change only the client type. The import switches to network.client.api.core.Client, and that type flows through the field, the constructor, create, provideInstance and proxyProvideApiService. I could add a small adapter that wraps Client as ApiClient so this factory stays as it is. That would keep two client types alive for one screen while the events list and notification center factories drop ApiClient outright, so I am not doing it. The parameter name apiClient and the field name httpClientProvider can stay. Renaming them would only add noise. The null check and the per-call provider reads stay exactly as they are.

Other places have to agree with this. The component's create call needs to pass a Provider<Client>, and the module signature has to match. Any other caller of create or proxyProvideApiService probably still needs a look, including tests that pass an ApiClient mock. A test should build the factory with a stub Client provider and a Context provider. It should check that the module receives that same client and context, that each get() reads both providers again, and that a module returning null still ends in a NullPointerException.